The "my posts" screen does not build. It calls members on the pull-to-refresh layout whose names are unclear and are not part of the layout's public API. It also declares the upload-key argument for the "getmyrelease" request with a type that does not match what WebUtil.postToServer takes. Its item listener treats IndexedCallback as a class to construct rather than something to implement. The screen should compile again and behave as intended: pull-to-refresh is off, load-more pages through the user's posts, and each reply or error ends the load-more state with the right success flag.

MyPostFragment ends a load-more in onSuccess and onError with refreshLayout.l(true) and l(false). During setup it assigns refreshLayout.I = false, which is clearly meant to turn pull-down refresh off, since only a load-more listener is wired up. Neither name is something I can rely on from SmartRefreshLayout. The other fragments in this package use the layout through setOnRefreshListener and setOnLoadMoreListener, so I'll use the layout's named methods: finishLoadMore with true on success and false on error, and setEnableRefresh(false) in setup. That keeps the existing behaviour. Both callbacks still end the load-more and hide loadingView, and onError still goes on to ErrorHandler.showError. I won't add a refresh listener, because this screen only grows downward.

In requestPage, tKeyA_In is typed IntArray? and passed into webUtil.postToServer for "getmyrelease". The parameter it fills probably carries file attachments as WebUtil.fileDataObject entries, so I'll declare it as ArrayList<WebUtil.fileDataObject>? and keep it null. It stays typed, not inlined, so the call reads the same as before. The page arithmetic, currentPage + 1, is unchanged.

The itemListener is declared as object : IndexedCallback<ContentData.MyPostItem>(). IndexFragment implements IndexedCallback without parentheses, which points to an interface, so the constructor call has to go. The overrides for onItemInserted and the tap handler stay as they are. Other fragments that subclass IndexedCallback with parentheses probably need the same fix, and that still needs a look. A test should check three things. Refresh is disabled after setup. A success reply and an error reply each finish load-more with the matching flag and hide the loading view. A load-more request asks for currentPage + 1.